Executing a phone number no longer works: the repository that sends the ePIN-backed phone number request does not build, because it fills in the request with field names the request object doesn't use and refers to helper types under names that don't resolve. The request should again carry the hashed ePIN, the user's credential id and the encrypted soft token, so the flow works end to end.

Right now `executePhoneNumber` builds a `PhoneNumberExecutionRequest` with the named arguments `pin`, `actionId` and `hmac`. The request entity's fields are `epin`, `userCredentialId` and `softToken`, and the payload exposes the credential id rather than an action id. So the call site has to use those names. The values stay the same: the hashed ePIN from `hashUtils.encrypt`, the id from `userSvc.getPayload(false)`, and the RSA-encrypted decoded secret key. The constructor also names its collaborators `UserSvc`, `HashUtils`, `VerificationRepository`, `EncRSA` and `KeyExtractor`. The real classes are `AccountsLoader`, `AuthRepository`, `CredentialRecoveryRepository`, `RsaEncryptor` and `ScanRequestHandler`.

I'll map those names with import aliases rather than retyping the constructor, matching what `VerificationProviderRepository` does. The chain also depends on `keyExtractor.decode` and `keyStore.getUserKey()`, which need to exist on `ScanRequestHandler` and `SecretKeyStore`. A test should check that the emitted request carries the encrypted ePIN in `epin`, the payload's `userCredentialId`, and the encrypted decoded key in `softToken`.